The account data repository for payment methods no longer builds. It still implements a repository type under its old import, and it calls remote data source methods by their old names. Please bring it in line with the current Airtel wallet repository contract and the current remote data source. Behaviour must stay the same: mandate status, customer validation, wallet deletion, mandate URL requests, and payment method lookup, where the country name is still upper-cased in a locale-independent way. Callers that use the repository should keep working.

Today PaymentMethodsDataRepository imports app.repository.PaymentMethodsRepository and implements its overrides by passing each call straight to PaymentMethodsRemoteDataSource. The calls use validateCustomer, getPaymentMethods and requestAirtelMandateUrl. The contract these overrides have to match now lives in AirtelWalletRepository. That interface declares validateCustomer with a non-null institution and getPaymentMethods with a non-null countryName, which matches the String parameters already used here. On the data source side, the methods to call are validateCustomerPayment, loadPaymentMethods and requestMandateUrl. getAirtelMandateStatus and deleteAirtelWallet keep their names.

I could rename the class's supertype everywhere. Instead I import AirtelWalletRepository under the alias PaymentMethodsRepository, so the class header and any local references probably stay untouched while the real type is the Airtel wallet contract. The three delegating calls then move to the data source's current names. Every parameter except countryName passes through unchanged and in the same order. getPaymentMethods still applies toUpperCase(Locale.ROOT) before delegating, so the documented behaviour, where "uganda" becomes "UGANDA" even on a Turkish locale, holds.

Other code has to agree with this. SessionCoordinator should call getPaymentMethods with the named argument countryName rather than isoCode. The DI graph needs providers for the remote data source and for AirtelWalletRepository, and that wiring still needs a look. A test should stub the remote data source and check three things. Each override reaches the matching data source method with the same arguments. getPaymentMethods passes the upper-cased name under a non-English default locale. The Singles and the Completable from the data source come back unchanged.